Robolectric app tests that go through location lookup can hang or flake. On the test host, Play services' location service is not available. The fused location client tries to reach that unbindable service through Play services' own handler thread. The test host clears that thread's messages at the end of each test, so the call can stall. I want location calls in tests to fail at once, the way they do on a device without the service, so the app falls back to the platform's location and tests finish reliably.

Today, StandInMap already shadows MapView, SupportMapFragment and GoogleApiAvailability. It does not shadow FusedLocationProviderClient, so the real client runs under Robolectric. It tries to bind a location service that isn't there, and it sends that work through Play services' handler thread. Because the test host wipes that thread's messages between tests, a pending call can be lost, and the app probably waits on it forever. My fix is a shadow for FusedLocationProviderClient that answers getLastLocation, requestLocationUpdates (the LocationRequest, LocationCallback and Looper overload) and removeLocationUpdates with a Task that has already failed. The failure is an ApiException carrying CommonStatusCodes.API_NOT_CONNECTED, which is what the app sees on a real device when binding fails. I prefer this to faking a location, because it uses the app's existing fallback to the platform fix instead of inventing a new path.

The shadow only takes effect once it is listed in AppTestBase's @Config shadows. Other overloads of requestLocationUpdates, if the app uses any, would stay unshadowed and still need a look. A test should pin down that a location-dependent flow completes with the platform fix and no longer hangs across test boundaries.